The signature-creation screen can misbehave after its view is destroyed and recreated, for example after navigating back to it. Its LiveData observers stay tied to the fragment rather than to its view. As a result, old observers can pile up and keep updating buttons and text views from a discarded view. Each view instance should get exactly one set of observers, and none should outlive the view.

In CreateSignatureFragment, the observers for dateSelection, rideType, date, reload and dateValid are registered with the fragment itself (this@CreateSignatureFragment) as lifecycle owner. They touch view references such as dateButton, the direction toggle buttons, signatureView and dateErrorTextView. The registration probably runs in a view-creation callback. A fragment's lifecycle outlives its view, for instance on the back stack. So each time the view is recreated, another observer is added, while the earlier ones stay active against the old, detached widgets. The fix is to pass viewLifecycleOwner for each of these observers. LiveData then removes them when the view is destroyed, and a fresh set binds to the new view.

Removing observers by hand in onDestroyView is the other obvious route, but it is more code and easy to get wrong. I also need to check the registration point: viewLifecycleOwner is only valid once the view exists. If this code runs in onCreate instead of onCreateView or onViewCreated, it will throw. The earlier observer block near the direction handling, which ends just before dateSelection, may use the same pattern and deserves a look. A test should recreate the view, for example by navigating away and back. It should then check that one emission of dateValid or date updates only the current view and triggers the handler once. It should also check that reload calls signatureView.reload() exactly once.